The stored priority, status and reminder values are compared against bare integers all over the UI code. Examples are "priorityId == 3", "statusId == 4" and "remind_before == 2". Nothing in these comparisons says what the numbers mean, so readers fall back on comments to decode them. The same codes are also repeated in several activities and adapters. If a code changes or is misread in one place, the spinners, list labels, colours and the hide-completed filter can quietly disagree. The wanted outcome: every one of these checks names the meaning it tests, each code is defined once, and behaviour stays exactly as it is now.

Today the event editor turns stored database integers into spinner positions through chains of if/else on literals. Priority runs the opposite way to the spinner: 3 goes to position 0, 2 to 1, 1 to 2, and anything else falls back to 1. Status goes 1 through 4 to positions 0 through 3, with a fallback. Reminder-before maps 0 through 6 straight to positions 0 through 6. There is one special case: a stored 0 becomes position 1 when IS_REMIND equals 1. The template-loading path in the same class repeats the priority and status chains. The list view, the calendar view, the template editor and the cursor adapter each hold their own copy of the same literals. The list and calendar views also build a where clause with "!= 4" to hide completed tasks.

The real need is readability and one source of truth. The comments already try to explain the numbers, for example "status 4 is completed" and "3 is high, 2 normal and 1 low". That tells me the literals are not self-describing. I want named constants in a_Utils, since the views already call helpers there such as buildTimeString. The priority levels are low, normal and high. The task states are not started, started, waiting and completed. The reminder-before values run from no reminder, through same day, up to five days. I also want a yes value for IS_REMIND. The constants must keep exactly the current integer values, because those values are what sits in the database.

I considered a Java enum or a lookup table from code to spinner position. A table would shrink the chains, but it changes control flow and fallback handling in many files at once. That is riskier than a rename. An enum would not drop straight into int comparisons against cursor.getInt, and it would not concatenate cleanly into the SQL where clause either. Plain int constants fit both uses with no change in behaviour, so the branch structure and the fallbacks stay as they are.

Some edge cases need care. The spinner positions themselves stay literal, because they describe the layout of the array adapters, not the stored codes. For reminders the constant values happen to equal the positions, and that should not tempt me to replace setSelection arguments with the constants. The IS_REMIND check against 1 becomes a named "yes" value. For the where clause, the concatenated int must still render as the digit 4, which a static final int does. Values outside the known ranges must still hit the existing else branches: normal priority, not started, and the default reminder selection.

The comments say saveEvent and updateEvent use the same mapping, and saveTemplate and updateTemplate use the inverse one. Those write paths probably still use literals and need the same treatment so both directions share the constants. I will check them and any other readers of PRIORITY_ID, STATUS, REMIND_BEFORE or IS_REMIND, such as the reminder service, if there is one. The constants themselves have to be declared in a_Utils with the current values.

For tests, the valuable thing to pin down is that behaviour has not moved. Each constant should equal its old literal: high 3, normal 2, low 1, states 1 through 4, reminder-before 0 through 6, remind-yes 1. Round-tripping should also hold: save an event with each priority and status, reload it, and land on the same spinner positions. A stored reminder of 0 with IS_REMIND 1 should still select position 1. The hide-completed query should still exclude status 4 rows.